The generated Ice classes for album updates in the group grad slice module call serialization and hashing helpers with one-letter names such as `a`, `d`, `C`, `E` and `B` on `IceInternal.HashUtil` and `IceInternal.BasicStream`. These names do not say what they do, and they probably do not match the Ice runtime the project builds against. That can break compilation or linking. `MyAlbumUpdateParam` should marshal, unmarshal and hash its fields through the runtime's ordinary descriptive methods. The wire format and field order must not change, so existing peers keep interoperating.

Right now `MyAlbumUpdateParam.__write` sends each field through `__os.a(...)` or `__os.d(...)`, and `__read` fills the fields from `__is.C()`, `__is.E()` and `__is.B()`. `hashCode` folds the type id string and every field through `HashUtil.a`. The names are unclear, so I infer each call's meaning from the field type. `a` is overloaded: it takes the long fields (`groupId`, `id`, `accountId`, `modifiedTime`) and also the strings (`albumName`, `albumBrief`, `iconpicId`). `d` takes the int `pictureNum`. On the read side, `C` feeds the longs, `E` the strings and `B` the int.

The sibling classes follow the same pattern: the media-module `MyAlbumUpdateParam` and both `MyAlbum` classes. In each, I map the calls the same way: `writeLong`, `writeString` and `writeInt` for writes; `readLong`, `readString` and `readInt` for reads; and `hashAdd` for hashing. Keeping this mapping consistent across the files matters more than any single file. I'm considering adding alias methods with the short names to the runtime instead. I'm rejecting that, because it would hide the mismatch rather than make the generated code read like standard Ice output.

The main edge case is order. Ice encodes struct members positionally, so the write and read sequences must stay exactly in slice declaration order: groupId, id, albumName, albumBrief, iconpicId, pictureNum, accountId, modifiedTime. I keep that order and change only the method names. I also check each field against its declared Java type, since choosing `writeLong` for an int would compile and still corrupt the stream. `hashCode` keeps the same seed of 5381, the same type id string and the same field sequence. The remaining classes in these slice packages probably use the same helpers and still need a look.

A test should write a populated `MyAlbumUpdateParam` to a `BasicStream`, read it back, and check that every field survives, including empty and non-ASCII strings. It should also confirm that `equals` and `hashCode` agree for copies made with `clone`. Ideally, a byte-level check against data from an unmodified peer would confirm the encoding is unchanged.